In the service's onStartCommand handling of notification actions, the local variables read like leftovers from a button-click handler: a string called button_click that actually holds the intent's action, and int_button_click for the matching numeric code. This is confusing, because the intents come from the notification's PendingIntents and not from button clicks, and the mixed naming style stands out. Rename them so they describe what they hold, with no change in behaviour.

Right now onStartCommand reads intent.getAction() into button_click. It switches on that string over "music.action.start", "pause", "play" and "stop" and sets int_button_click to 0 through 3. An unrecognized action leaves it at -1. An if-chain then runs the start, pause and play branches, and each of those returns START_STICKY. The stop branch only logs and then falls through to the shared stop code. The names suggest a UI click handler, but the values are action strings from buildNotification's PendingIntents. The snake_case also clashes with the camelCase used elsewhere, such as commandCount, playerState, notifyTimer and timerStarted.

I am renaming them to action and actionCode. This is a pure rename inside one method. The switch cases, the numeric codes, the -1 default, the early returns and the stop fall-through all stay exactly as they are. I could replace the int code with an enum or branch straight on the strings. That would reshape the control flow, though, and the comments tie the fall-through and the -1 default to the current structure, so this stays a naming-only change. Both variables are method-local, so nothing else in the file or project should need updating. I will still search for any other use of the old names to be sure.

No new tests are strictly needed for a rename. If tests exist, they should check that each of the four actions still leads to the same playerState and return value. They should also check that an unknown action still reaches the common stop path.